SheetModel carries several one-line wrappers, namely moveObject, findObjectOfType, getObjectFor, getObjectOrder and bindLayout. Each only forwards to an existing method under another name. Callers should use the underlying methods directly, so each operation has a single name and the class surface stays smaller and clearer.

In SheetModel, moveObject(index, newIndex) just calls moveChildTo(getChildAt(index), newIndex). findObjectOfType(type) returns getChild(type). getObjectFor(type, layoutPosition) returns findByPlaceHolder(type, layoutPosition). getObjectOrder() returns getChildColumnIds(). bindLayout(record) does nothing but call setLayoutRecord(record). None of them adds behaviour, so deleting them and calling the targets directly leaves behaviour unchanged. Keeping them as deprecated delegates is the other route, but with no added logic that only prolongs having two names for the same operation.

PresentationSlide is the main caller. It uses bindLayout in its layout-apply paths and in the attach path that binds a record when getLayoutRecord() is null. It also calls getObjectFor in its relayout loops and getObjectOrder when capturing order before removeObject. Those calls become setLayoutRecord, findByPlaceHolder and getChildColumnIds. Other subclasses or callers of moveObject and findObjectOfType still need a search before deletion. Existing layout-apply and undo tests should pass unchanged, because the same methods run underneath.